The welcome slideshow shows saved ads, but nothing records those shows in the saved welcome ad info, so per-ad show limits cannot carry over between launches. Also, an ad with no end date should count as long ended. Welcome ads should be shown within their limits and end dates, with each show remembered in the saved info.

The welcome test saves one ad, A2 at position AutoFlashbanner, under "db_key_auto_flash_info" in the "Ads" store. It then checks that the slideshow is shown with one page. The ad has no availableTo. Once the show rule treats a missing end date as long ended, as the AdShowUtil tests now expect, this ad would probably be filtered out and the slideshow would not appear. So the test needs an end date well in the future. I use DateTime.now().plusDays(30) so it stays valid whenever the test runs.

The other gap is persistence. Counting a show only in memory does not help the next launch, because the welcome screen reads its ads from that cache. The welcome flow probably needs to bump the ad's data.showQuantity and save the WelcomeFlashInfo back under the same key and store. I still need to check where WelcomeActivity decides to show the ad. The test should read the object back from SnappyDBUtil after the slideshow appears and expect showQuantity to be exactly 1. That pins that the show is both recorded and saved, and not counted twice, before skip leads home.